Several places map a Java class to its Kotlin class through local wrappers, ClassReflection.of in some files and ClassRefs.get in others. Have every site call the Kotlin runtime's own lookup directly, so that one consistent mechanism decides view-type identity and class-based hash codes.

In TaggedConsumer, the view type for a recycled item comes from finding ClassReflection.of(itemView.getClass()) in registry.types. If it is absent (index -1), it is appended, the last index is taken, and that pool gets a capacity of 15. The lookup works only if the value appended equals the value later searched for. Because of that, I switch both the indexOf and the add call to Reflection.getOrCreateKotlinClass together, and I import kotlin.jvm.internal.Reflection. Mixing the two helpers could make a seen class look unseen and keep growing types.

The same swap goes into the hash code paths in LayerKey and Expression2, which seed their hashes from a class's hashCode. Whether those hash values shift depends on what the old wrappers returned, so that still needs a check. The wrappers themselves probably become unused. A test should assert that the same view class yields the same viewType on repeated calls, and that a new class gets the next index.